SolnoMexResponse checks its constructor arguments for null through an Intrinsics class from the unclear package `to`, called as `r(name, value)`. The same helpers are reached through other odd packages elsewhere. Null checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with the usual method names, so the code is consistent and readable.

Right now the SolnoMexResponse constructor imports `to.Intrinsics` and calls `Intrinsics.r` on campaignTabResponse and commodityGroups. The name comes first and the value second, so the argument order is reversed from Kotlin's real `checkNotNullParameter(value, name)`. Other classes do the same thing through `to.Intrinsics` or `stdlib.Intrinsics` with different short names like `r` and `v`. That makes it hard to tell these are plain parameter null checks. I'm moving everything to `kotlin.jvm.internal.Intrinsics` and not adding a local wrapper with its own names, since that would just keep the confusion going.

In this file I change the import and swap both calls to `checkNotNullParameter(value, "name")`, taking care to flip the argument order. The constructor still stores the map as given, without copying it, and I'm leaving that alone. A test should check that passing null for either argument still throws, and that the message names the parameter. The rest of the codebase still needs a look for any leftover calls to the old helpers.